The song options class in app.dialog is called SongOptionsPopup, but callers use it as the dialog behind each fragment's song menu. The field is dlgSongOptions, the flag is bShowDlg, and comments call it "the dialog". It should be named SongOptionsDialog everywhere, so that the name matches how the code treats it and readers are not misled.

FragRhapsodyBase imports app.dialog.SongOptionsPopup and types a local as SongOptionsPopup so it can read albumList and selectedIndex off the inherited dlgSongOptions. That field is declared in FragTabMoreDlgShower and built there with new SongOptionsPopup(getActivity()). Its nested OnOptionClickListener interface is implemented there, and both nested interfaces are implemented in the Veltabex playlist, artist and new-release fragments. I want a straight rename with no change in behaviour. A typealias-style shim or a deprecated subclass would leave two names for one thing, and that is worse than updating every reference at once.

Once the class is renamed, every import, field type, constructor call and nested-interface reference has to move together, or the build breaks. That includes the Rhapsody, Deezer and JalsaLin listener classes and the other fragments. A compile of the whole project is the real check. Behaviour such as showAtLocation, dismissal and clearing bShowDlg should stay identical, which existing flows probably cover.